The image-clipping screen calls library helpers through unclear single-letter names (ImageUtils.c, EventBus.getDefault().c). Readers cannot tell what the code does. It should call them by their real names: scale-compress the crop and post the head-update event. Behaviour stays the same.

Today the crop handler clips the bitmap and runs it through ImageUtils.c with 600 by 600. It saves the result as JPEG to the head1.png cache file and uploads it only if the save succeeds. After the profile update succeeds, it calls EventBus.getDefault().c with an UpdateHeadSuccessEvent. Going by the arguments, the first call is probably the scale-based compress and the second an ordinary, non-sticky post. I plan to use compressByScale and post. The activities that change alongside this one map c to post and d to postSticky, which fits. I will keep post here and not switch to the sticky variant, because the success event should keep its current delivery.

Nothing else in this flow changes. The 600 by 600 target, the cache path, the JPEG format, the save-then-upload check and the rightBtn re-enable all stay as they are. I still need to check that compressByScale with these arguments keeps the old aspect handling and returns a non-null bitmap. A test should crop an image and assert that the saved file is at most 600 by 600. It should also confirm that a subscriber receives UpdateHeadSuccessEvent only on success.